The comments in DispatchTask call the DelayedUiJob kinds 17, 18, 19 and 23 "lambda-invoke" kinds. The class they construct is DelayedUiJob, so a reader cannot connect a comment's kind number to the job it describes. The comments should use the same name as the class they document. No behaviour should change.

In DispatchTask, four of the when branches each cast firstArg to an activity or fragment. It builds a DelayedUiJob with a kind number (17, 18, 19 or 23) and the Ref.IntRef from secondArg, then runs it on the UI thread. The else branch posts the job if it is not already on the main thread. The comments above these branches say "Lambda-invoke kind N". That term appears nowhere in the code the branches call. The mismatch makes the kind numbers harder to trace to DelayedUiJob.

I am renaming only the comment wording, to "Delayed-job kind N" or "delayed-job kind 23" for the default branch. I am not changing any identifier. Renaming DelayedUiJob or its kind constants would touch other files for no real gain. The surrounding notes stay as they are: the IllegalStateException warning for a detached fragment, the constructor argument order, and the remark on branch order. The related cleanups elsewhere, such as dropped non-null assertions and clearer parameter names, are separate. Since no logic changes, no new test applies. The existing behaviour of each branch just needs to keep compiling and passing.